The Zmotif job utility code throws and compares against bare numeric error codes: 65019 for the wrong printer model, 65029 for a missing barcode reader, 65535 for a job control XML build failure, and 3025 for the device reservation check. Someone reading the code cannot tell what these numbers mean without looking them up. A typo could also slip in without anyone noticing. The SDK's error codes should be referred to by name wherever they are thrown or tested. The codes and messages callers receive must not change, and behaviour must stay the same.

In this class, the two model checks throw a ZebraCardException built from ZMTError.errorMap.get(65019). One check fires when the connected printer is not a ZC series printer, the other when it is. The barcode read path throws 65029 along with the message looked up from ZMTError.getErrorMap(). When building the job control XML fails, it throws 65535 with the literal text "Error building job control XML." The reservation code skips CommandHelperUtil.checkForError when error.getID() equals 3025. In every one of these spots the number alone carries the meaning, and only a short comment near the reservation check explains one of them.

I want each number replaced by a named constant from the SDK's ZebraCardErrors class. The mapping I plan to use is SDK_INVALID_DEVICE_TYPE for 65019, SDK_BARCODE_READER_NOT_AVAILABLE for 65029, SDK_UNEXPECTED_ERROR for 65535 and ZMC_DEVICE_RESERVATION_ERROR for 3025. The same substitution is going on in CommandHelperUtil, ZmotifJob and ZmotifDevice, so this file should follow suit rather than define its own local constants. Local constants would just scatter the definitions again. An enum would break the int-based ZebraCardException constructors and the errorMap lookups. Plain int constants leave every call site's types unchanged.

Two details need checking. First, errorMap is keyed by Integer, and the old code passed int literals that were autoboxed. The constants must be int, or boxable to Integer, so that the lookups still find the same entries. If they were long or some other type, get would quietly return null and the exception would lose its message. Second, I need to confirm that each constant's value really is the number it replaces. That matters most for the inverted 3025 comparison, where a wrong value would change which reservation errors get swallowed. The existing comment about error 3025 can stay as it is. The added import of ZebraCardErrors is the only other change this file needs.

The reservation behaviour itself stays as it is: an error with that ID still bypasses checkForError, and the response's additionalInfo token is still stored. I am not revisiting that here. This is purely a naming cleanup.

A test should pin down that the thrown codes and messages are identical to before. Connecting to a ZC series printer through the non-ZC path, and the reverse, should each raise the device type error with the same errorMap message. A barcode read with no reader should yield code 65029 with its mapped text. A reservation response carrying error 3025 should still return the token without throwing. Beyond that, a simple assertion that each ZebraCardErrors constant equals its old literal would catch any mismatch early.